When showDialog and dismissDialog are called from a background thread, the dialog work can run out of order relative to other main-thread messages, so a show and dismiss issued in sequence may apply in the wrong order and leave a dialog stuck or missing. Off-main-thread calls should take effect in the order they were made.

Today dismissDialog and showDialog in BaseActivity2 run the dialog work immediately if they are already on the main thread. Otherwise they hand a Runnable to MainThreadHandler via postAtFrontOfQueue. Front-of-queue posting reverses order. If a background thread calls showDialog and then dismissDialog before the looper drains, the dismiss lands ahead of the show. The result is that the dialog is dismissed first and then shown, and it stays on screen. The work also jumps ahead of messages other code has already queued.

The fix is to use a plain post, so each Runnable goes to the back of the queue and runs in FIFO order. I am not changing the main-thread branch, which still runs dismissDialogNow and showDialogNow directly. The comment on dismissDialog needs updating to say the work is queued in call order. One edge case remains. A call made on the main thread runs at once, while earlier background calls may still be waiting in the queue, so ordering holds only among posted calls. A test should call show and then dismiss from a worker thread, drain the looper, and check that no dialog remains.